The mail detail pager screen no longer builds. It calls a pager library, a state-dialog helper, view-model methods, event classes, an activity permission accessor and an analytics builder under names and signatures that do not match what the project provides. It also runs alongside a bottom bar whose buttons fire the wrong actions. For example, Delete triggers Forward and Reply triggers Back. The screen should compile against the APIs the project actually exposes and keep its current behaviour: paging, dialogs, attachment handling, permission prompts and analytics. Every bottom-bar button should perform the action its label names.

Right now MailDetailPagerScreen imports HorizontalPager and rememberPagerState from a bare `pager` package and passes `pageCount`. It renders GenericStateDialog with `state` and `dismiss`. It wires MailDetailView to `onClickOnFavoriteButton`, `onClickOnDownloadAttachment` and `onClickOnOpenAttachment`, and calls `selectPage` whenever the current page changes. It matches events named ScrollToItemEvent and ComposeMailEvent, and reads the storage permission through `getStoragePermission()`. For analytics it builds an Event with `builder()`, `type(...)` and `error(true)`. None of these line up with what the rest of the project exposes, so the file fails to compile. Each reference is stale rather than wrong in intent, so the fix is to point each call at the real API and leave the behaviour alone.

For the pager, I'll take HorizontalPager and rememberPagerState from com.google.accompanist.pager. Its pager takes the page total as `count`, so `pageCount = pageCount` becomes `count = pageCount`. The dialog helper is the lowercase `genericStateDialog`, whose parameters are `genericState` and `onDismiss`. The view model's methods are `setCurrentMailFlagged`, `onSaveAttachmentClicked` and `onOpenAttachmentClicked`. Page selection becomes `bindMailByIndex(newCurrentPage, true)`. I'm assuming the boolean is the flag for a user-driven page change, and that should be confirmed against its signature. `onPageChanged` still runs right after it, as it does today.

On the event side, the sealed classes are `ScrollToItem` and `ComposeMail`. The `rawIndex`, `mailPkId` and `type` fields they carry are used exactly as before, so only the type names in the `when` change. `openAttachment` takes the activity as an argument instead of being an extension. `findActivity()` can return null, as the `?.` elsewhere in the file shows, so I need to check that `openAttachment` accepts a nullable activity, or else guard the call. The activity exposes `storagePermission` as a property, so `getStoragePermission()` becomes a property read before `asFlow()`. For analytics, the builder entry point is `Event.newBuilder()`. Its setters are named `s` and `n`, which is unclear, so I'll map them by position: `s` takes the event type string and `n` takes the error flag. That mapping deserves a quick look at the builder so nothing goes into the wrong field.

I considered adding thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the real API from anyone reading this screen. Renaming at the call sites keeps one source of truth and is cheaper to maintain.

Other parts of the module need the same treatment. The detail fragment's imports move to the real packages: kotlinx immutable collections, `mail.model.*`, and the top-level navigation helpers in app.mail instead of MailFragmentUtils. Its `host` property collides with Fragment's own `host`, so it becomes `hostFragment`, and the factory override becomes a property. The bottom bar's button-to-action mapping is scrambled and needs fixing at the same time: Delete, Edit, Reply, ReplyAll and Forward each have to map to the matching action. Its dropdown parameter names also need aligning.

Tests should pin down the following. Swiping the pager calls `bindMailByIndex` and then `onPageChanged` with the new page. A ScrollToItem event moves the pager to `rawIndex` unchanged, with no index conversion. A permission-denied ExitEvent shows the toast and records an analytics event flagged as an error. Each bottom-bar button dispatches the action its label names, which is the regression easiest to miss by eye.